The JSON helpers for arrays and maps ignore the class arguments callers pass. `fromJsonArray` and `fromJsonMap` therefore hand back generic untyped data instead of instances of the requested element, key and value classes, and callers hit cast failures at runtime. The helpers should deserialize into the actual types the caller asks for.

Today `fromJsonArray` and `fromJsonMap` build their Gson target type from an anonymous `TypeToken<T[]>` or `TypeToken<Map<K, V>>`. Java erases generics, so those tokens only capture the type variables T, K and V. They never capture the `Class` objects that were passed in, and Gson has nothing concrete to bind. Elements probably come back as Gson's default structures, such as maps of strings or doubles, instead of `clazz` instances. The `clazz`, `clazzKey` and `clazzValue` parameters are effectively unused.

The fix is to build the type at runtime from the given classes. For arrays, `Array.newInstance(clazz, 0).getClass()` yields the real array class. For maps, a small anonymous `ParameterizedType` returns the key and value types, with `Map.class` as the raw type and a null owner. Gson's own `TypeToken` parameterized factory may not exist in the Gson version this project uses, so the hand-built type avoids depending on it. A test should check that the elements, keys and values of a parsed result are really of the requested classes, for example a POJO value type.